The loop that maps a listing's feature keys to their display values uses the cryptic names `ed` and `ip`, which makes the code hard to follow. Rename them to descriptive names so the intent is obvious, with behavior left exactly as it is.

Right now the code copies `listingPo.getFeatures()` into a local called `ed` and walks it with an index called `ip`. For each feature key it scans `specialFeatureKey` and, on a match, writes the matching `specialFeatureValue` entry into `specialFeatureList` at that same index. Neither name says what it holds. The comment above explains that an unmatched key leaves a null slot, which becomes a hidden row, but the loop itself is hard to read. I am renaming the array to `features` and the index to `featureIndex`. I am not restructuring the nested loop or adding a break on match. A break would change behavior if keys repeat, because today the last match wins.

This is a pure rename, so nothing else has to change, and the null-slot behavior stays the same. `sf_p` is also unclear, but I am leaving it alone to keep the change small. A test should confirm that `specialFeatureList` comes out identical to before, including null entries for unknown keys.